The edit blocks that store a new SOS incident, or update a stored one by id, are written against opaque preference and key types with single-letter methods. SafetyPrefs and ActiveIncident now use the androidx DataStore Preferences API and a renamed id field, so these blocks no longer match them. They need to work on the same mutable preferences, typed keys and field names. Behaviour must stay the same: an unended stored incident is kept, otherwise the new one is stored and the old phone status is cleared. An update only touches the stored incident whose id matches.

This class is a suspend lambda with two variants selected by `variant`. The entry point `h` casts its receiver to a preferences snapshot, builds a fresh copy through `m` and runs it. The snapshot is currently typed as `q3.b_2` and keys as `q3.d_2`. Writes go through `f` and removals through `d`, and encoding uses `prettyJson.b`. Variant 0 decodes the stored incident with `SafetyPrefs.decodeValue`. As the comment says, it keeps a stored incident that has not ended. Otherwise it writes the new incident under `incidentKey`, removes `phoneStatusKey`, and only then sets `completionSignal.d`. Variant 1 decodes the stored incident and compares its id with `L$0`. If they match, it writes back the result of applying the `n7.c_2` transform in `L$1`.

The need comes from the surrounding code. SafetyPrefs now gets its store from `AppDataStoreKt.getDataStore` and edits it with the real DataStore `edit`, indexing `preferences[incidentKey]` and calling `preferences.remove(phoneStatusKey)`. Its keys therefore have to be typed DataStore keys. `decodeValue` is called from `loadSettings` with that preferences object, so it probably takes the DataStore types now as well. The callers I have looked at already treat the id field as `incidentId`; `SosTrigger` passes positional constructor arguments, so that does not confirm the field name. Either way, this lambda's casts, key declarations and method calls should line up with the store's real API instead of the unclear types.

My plan is to retype the snapshot as `MutablePreferences` in `h` and in both branches of the body. `incidentKey` becomes `Preferences.Key<String>`. The calls become `set`, `remove` and `encodeToString`, and the id comparison reads `stored.incidentId`. I considered leaving the lambda alone and adapting at the call site, but `decodeValue` and the keys live on SafetyPrefs and are now typed there. Keeping two type vocabularies would mean casts in both directions. I keep the Unit value in `h` typed as `Object`. That avoids naming the unclear concrete Unit type in a declaration, and both `o` and the return of `h` only need an `Object`.

Ordering and edge cases must not move. In variant 0, the write and the phone-status removal happen before `completionSignal.d` is set. The signal then never names an incident that is not in storage. `decodeValue` returns null both for a missing entry and, judging by the `loadSettings` comment, for one that fails to decode. Both cases count as "nothing stored" and lead to a write. An ended stored incident is replaced too, and the old phone status goes with it. That now matches what `loadSettings` does after its `!stored.ended` check. In variant 1, a null stored incident or a different id leaves storage untouched, and nothing extra is removed.

Other code has to agree with this. The key declarations in SafetyPrefs and the signature of `decodeValue` need to accept `MutablePreferences` and `Preferences.Key<String>`; that still needs a look. `PrettyJsonConfig.prettyJson` must expose `encodeToString` taking a serializer, which is the standard kotlinx form. The `n7.c_2` transform passed in `L$1` should still take and return an ActiveIncident. Any other code that still uses the old `id` field or the `q3` types should be checked as well.

A test should run both variants against an in-memory preferences store. For variant 0, it should cover no stored incident, an unended stored incident, an ended one and an undecodable one. Only the first, third and fourth should write the new incident and clear the phone status, and in every case `completionSignal.d` should equal what is stored afterwards. For variant 1, a matching id should store the transformed incident, while a different id or an empty store should leave the stored incident and the phone status exactly as they were.